On the duty list screen, tapping the notify button downloads the claim's notice. If that download fails, the screen gets stuck. This happens when the server answers with something other than 200, such as 404 for a missing notice. It also happens when writing the file throws an IOException, for example because the download folder cannot be created. The progress dialog stays open and every later tap is ignored until the app restarts. After a failure, the user should see "无法获取通知书", the dialog should close, and the next tap should try the download again.

The download runs on a background thread and is guarded by `isDownloading`. Only the handler's DOWNLOAD_FINISH message clears that flag, and its own comment admits it stays set after an IOException or a non-200 response. On the non-200 (or non-positive length) branch, the thread posts only the toast, so `downloadDialog` stays up. On IOException it only prints the stack trace. `is` and `fos` are locals inside the `if` block, so they are never closed, and a partly written `noticeFile` is left behind. A later tap would probably treat that truncated file as already downloaded, though the tap handler still needs a look to confirm.

For both failure paths, I will run `isDownloading = false`, `downloadDialog.dismiss()` and the same toast on the UI thread. On IOException I also close whichever streams were opened and delete `noticeFile`. To reach the streams from the catch block, I hoist both out of the try and initialise them to null. I keep this work in the catch block rather than a finally block, so the success path and its DOWNLOAD_FINISH handling stay exactly as they are. Closing quietly matters here, because a failed close must not stop the flag from being reset. I will also update the field's javadoc to match.

The test in ClaimInfoTest should cover both paths. First, it points the claim's NOTE_FILE at a file the test server does not have, which gives a 404. Second, it places a plain file where the download folder goes, so `exists()` is true, `mkdirs` is skipped, and opening the output stream throws. Each case should end with the toast shown and the latest dialog no longer showing. After restoring NOTE_FILE and deleting the blocking file, the next tap must start the viewer activity. That proves the flag was cleared.